Installing the TaskEngine post-processing step fails on MariaDB 10.6 and later. Those versions reserve the word OFFSET, and the data migration uses it as a bare column name in the INSERT INTO Scheduled_Task ... SELECT statement. On those servers the job exits with 9 partway through. By then the new tables, the personality change, the added columns and TaskEngine_Task's rows are already in place, but Scheduled_Task, Task_Input and the foreign keys are not. The migration should finish the same way on every supported server version, so upgrades don't leave a customer's database half-migrated.

Right now the taskEngine test treats the failure as expected behaviour. It probes the server with "SELECT 1 AS OFFSET" and catches the SQLException to decide whether OFFSET is reserved. From that it picks between two outcomes: exit code 9 with a truncated state, or exit code 1 with the fully migrated state. In the truncated case it expects Scheduled_Task to be empty and Task_Input to keep its old rows. It also skips the column-type check and expects no Task_Input_FK1 entries in KEY_COLUMN_USAGE. The test is describing a bug as if it were a feature of the platform.

The cause is narrow. The migrateData step of the TaskEngine post processor builds its INSERT INTO Scheduled_Task SELECT ..., OFFSET, ... with the column name unquoted. MariaDB 10.6 added OFFSET to its reserved words, so the statement no longer parses there. The job stops at that statement after earlier, non-transactional DDL has already run, which is why the partial state is so messy. The column name itself is part of the existing schema, so renaming it is not an option.

I'll quote the identifier with backticks wherever migrateData, and probably any nearby statement, refers to OFFSET. Backticks are accepted by every MySQL and MariaDB version, so one form of the statement works everywhere and needs no version check. There are alternatives. I could detect the version and branch, as the test does today, but that keeps two code paths for one statement. I could change sql_mode for the session, but that touches global behaviour for a single word. Quoting is the smallest fix. One thing still needs a look: whether the project ever runs with ANSI_QUOTES. If it does, double quotes would also work, but backticks do not depend on that mode. While I'm there I should scan the other migration statements for other names that newer servers reserve, since the same trap could exist elsewhere. Anything I find should be fixed the same way rather than left for the next server upgrade.

The partial-failure state itself is an edge case. Once the statement succeeds, the job runs through to completion on every version. Databases that already failed partway on 10.6+ are a separate concern: rerunning on top of half-created tables may or may not be tolerated by the post processor. I won't claim that rerun works without checking it.

In the test, the probe and the SQLException import go away. The install of TaskEnginePostProcessor must return 1 unconditionally. The data expectations become the single full-migration string: Scheduled_Task holding 1:7:4 and 2:8:3, Task_Input rows carrying schedule and task ids, and the 7:wf7:done entry. The column-type assertion on information_schema runs always instead of under a guard. The key-usage assertion always includes the two Task_Input_FK1 columns referencing Scheduled_Task.

Pinning those exact values matters more than just the exit code. A quoting mistake could let the INSERT succeed while selecting the wrong column, and the row values and foreign keys would catch that. The check comparing information_schema columns with ColumnDetails/TableDetails stays as it is, guarding that the metadata tables agree with the physical schema. Running the suite against a MariaDB 10.6+ server is what actually proves the fix. On older servers the test only confirms nothing regressed.